The static listener that holds the active audio session in the device controller is named billTableEntities. The name has nothing to do with what the field holds, so anyone reading the audio start, send and stop paths has to work out its meaning from the doc comment. The command tasks already check the session under a clearer name, so the build does not line up until the controller matches them. The handler tasks that the controller posts also need names that match the task classes they now refer to. Behaviour must not change.

Right now the controller keeps one protected static Listener, billTableEntities. Null means no audio session is active. sendBytes posts a SendBytesTask together with an AudioStartTask. It then polls every 10 ms, with no timeout, until the field is non-null and audioStartTask.ready is set, and after that sleeps another 500 ms. Two places tear the session down: the error path and stopAudio. Each one calls stop() and release() on the listener, then sets the field to null. In the error path, if the connection state is AUDIO, it also stops the audio connection through modeManager and calls startAudio again.

The problem is the name, plus the command tasks that depend on it. ResetBTask, ResetCTask, SendAmountTask, GetTerminalIdTask, SendEncryptionFlagTask and StopCheckCardTask all read DeviceController.audioSession while deciding whether to call startAudio, so the controller has to expose the field under that name. I am renaming the field rather than adding an accessor or a second alias. The tasks read the static directly, and sendBytes and the teardown code do the same. A second field pointing at the same session would mean one could be nulled while the other is not. That risk matters most for the sendBytes loop, which has no timeout. Keeping a single field, still protected and static, leaves every reader and writer on the same state.

The same tasks now call isAudioReady and onWait, and they use ErrorCode and ConnectionType without the DeviceController prefix. onWait exists on the controller. I still need to check that isAudioReady exists and is reachable from those tasks, and whether ErrorCode and ConnectionType now resolve as top-level types or through imports. If they don't, the tasks won't compile, even once the field name matches.

Within the controller I am also updating the handler posts so each on* method constructs the task class under its current name. For example, onResponseData posts HandleResponseTask, the error path posts NotifyErrorTask, onStateChange posts HandleSignalTask, onIndexedMap posts OpenChannelWithMapTask, and the three session-state callbacks post SessionStateTask, SessionOptionTask and SessionFlagTask. I need to confirm that every one of these classes exists with a constructor taking the controller and the same arguments in the same order as before. I also need to confirm that each one delivers to the same callback its predecessor did, because a mismatched mapping would compile cleanly and route events to the wrong place.

Behaviour stays as it is. The doc comment on sendBytes is updated to the new field name and still describes what the method does. It polls with no timeout, spins forever if called on the handler's own thread, and prints interrupts and keeps waiting. The null checks before stop() and release() stay in both teardown paths. In stopAudio, the AUDIO branch still releases the session before calling stopConnection. In the error path, commandInProgress is still cleared before the session is touched. Anything else that refers to the old field name, such as SendBytesTask or AudioStartTask, probably needs the same rename. A project-wide search for billTableEntities is the way to be sure.

A test should pin down these points. sendBytes returns only after the posted start sets the session and the ready flag. stopAudio on an AUDIO connection leaves the session null and stops the audio connection. The error path releases the session and restarts audio when the state is AUDIO. Each of the renamed posts delivers its arguments unchanged to the matching WisePadCallback method on the handler thread. For the command tasks, a check with a null session on an AUDIO connection should show that startAudio is attempted. That confirms the tasks and the controller agree on the field.